The device-ID manager's account lookup is coupled to the wrong pieces. The `query` call for a device ID runs on the generic task executor when it should run on the service-connection executor. Pending result listeners are also typed as generic ad callbacks instead of a dedicated result-callback type. Both should line up with the rest of the ID-fetching flow, so results reach the right consumers on the right thread.

Right now `DeviceIdManager` keeps pending consumers in `resultTask`, a `CopyOnWriteArrayList` of `AdCallback<String>`. `sendRequest` calls `ClassLookup.get(UserAccountApi.class).query(did, new SendCallback(this, did), TaskRunner.executor)`. The ad-callback generic is too loose for a device-ID result. The executor choice probably puts the account query on a different pool from the service-binding work it depends on. I am changing the element type to `ResultCallback5` and passing `ServiceConnector.executor` instead. I am keeping the copy-on-write list, because callbacks can still be added while results are dispatched.

Everything that adds to or iterates `resultTask` has to switch to the new callback type. That probably includes `SendCallback` and any registration method, and each needs a look. `ServiceConnector.executor` must exist and be initialized before `sendRequest` runs. A test should check two things: that `query` receives that executor, and that a registered `ResultCallback5` gets the queried ID exactly once.